The user header composable still builds its background box and its scrollable list with project-local layout helpers. These are ComposeFactory.boxMeasurePolicy, typed as ColumnMeasurePolicy, and Arrangement.a / Arrangement.g, typed as SpacedArrangement. The other screens are being moved onto the standard Compose foundation layout APIs. This header should use them too, so layout code is consistent across the app and no longer depends on these unclear local wrappers. Visible behaviour must stay the same.

Right now UserHeaderContent makes its full-width background box with ComposeFactory.boxMeasurePolicy(Alignments.contentAlignment, false). The result is stored in a variable typed ColumnMeasurePolicy, which is confusing for a box. The list's vertical spacing comes from Arrangement.a.getClass() and then Arrangement.g(0.0F), stored as SpacedArrangement. Those names say nothing about what they do. They also tie this file to local types that the related screens, such as BalanceSectionKt2 and BannerSections, are dropping in favour of foundation's BoxKt, ColumnKt and MeasurePolicy.

I'll swap the box policy for BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false. I'll type it as the general MeasurePolicy instead of a concrete class, because that is what the layout node setter probably expects. The spacing becomes Arrangements.spacedBy(0.0F), typed as Arrangement.HorizontalOrVertical, and the class-init touch moves to Arrangement.INSTANCE. I'm mapping the calls directly rather than writing new local wrappers, because the sibling files use the foundation calls directly and a thin wrapper would bring back the naming problem. I'll add imports for BoxKt and MeasurePolicy. The old imports for ColumnMeasurePolicy and SpacedArrangement may now be unused, and that still needs a look.

The arrangement spacing stays 0.0F, and the alignment arguments, padding and nested-scroll wiring are unchanged. Whatever consumes `arrangement` and `columnMeasurePolicy` downstream has to accept the wider types, and I still need to check that. A test should pin down that the header still renders full width with its background, keeps the same list item spacing and bottom padding of 16, and scrolls with the nested-scroll connection as before.